The Agora listener callbacks for first remote video decoded and remote user video mute carry a stray "2" suffix. Their names no longer match the engine events they relay, which makes the code confusing to read and to search. Rename them to match the engine's event names, keeping behaviour unchanged.

Today the dispatcher's handler receives the engine's onFirstRemoteVideoDecoded and onUserMuteVideo events. It forwards them to every AgoraEventListener as onFirstRemoteVideoDecoded2 and onUserMuteVideo2. The suffix is unclear and adds nothing. It breaks the one-to-one naming between engine event and listener callback, so anyone tracing a video event from the engine to WFKillMainActivity has to know about the rename. I am renaming both interface methods to the plain names and keeping their parameter lists.

Because they are interface methods, every implementer has to follow, or the @Override annotations will fail to compile. That means AgoraProxyActivity's empty defaults, the WFKillMainActivity override, AgoraAudioHelper, CrimeVoicePresenter, and the two forwarding calls in AgoraEventDispatcher. The bodies stay as they are. WFKillMainActivity still logs, posts to the UI thread and checks for finishing. Any other implementer still needs a look, and the compiler will point to it. There is nothing new to test beyond checking that the build compiles and that first-frame and mute events still reach the activity.